Composables that show localized text go through our own ComposeUtils.getStringRes helper rather than the standard Compose string resource lookup. The helper adds indirection and keeps screens tied to a utility we would like to retire. String lookups in the following-tab filter header, the contact-type chips and the other composables that use it should go straight through the Compose framework. What users see should not change.

In this file, FilterHeader chooses its title with an exhaustive when over ContactListShown. It returns ComposeUtils.getStringRes for ColleagueContactListShown and for CompanyContactListShown. ContactTypeHeaders does the same for the two FilterChip labels. Every one of these call sites is inside a composable, so Compose's stringResource can be called there directly. The helper is probably a thin wrapper around that function. I replace each call and swap the app.util2.ComposeUtils import for androidx.compose.ui.res.stringResource. I keep the when with no else branch, so adding a new ContactListShown case still fails to compile until it gets a title. I also leave the chips' onSelect behaviour and selected checks as they are.

The helper has other callers that need the same change: ResourceStringProvider, the AnalysisScreenComposables app bar title, and the DateTimeRange labels. In DateTimeRange the old calls use a named argument, stringRes =. I need to check that the argument name still resolves against stringResource once the helper is gone. Its parameter is probably called id, and the AnalysisScreenComposables call already uses id =. When no callers remain, ComposeUtils.getStringRes can probably be deleted, but I should search first. A test should confirm that the filter header title and both chip labels render the same localized strings as they did before.